The photo cutter loads pictures differently from the rest of the app. Its background loader has its own decode routine that halves the image and then shrinks it to fit, and the cutter's entry screen opens the system picker and decodes the result itself with a different halving rule. Two paths give uneven size and quality, and a third way of reading images is a third place to fix bugs. The cutter should decode images to its target size the same way the app's other editors do.

Today `run()` in `LoadImageRunnable` does its own work when `a.imagePath` is set. It reads the bounds with `inJustDecodeBounds` and doubles `sample` while either halved dimension is still at least `a.defaultWidth` or `a.defaultHeight`, joined by `||`. It decodes as ARGB_8888, then scales down with `createScaledBitmap` if the result is still larger than the target. The entry activity uses a similar loop joined by `&&` against the screen metrics, so the two paths can pick different sample sizes for the same picture.

I want one decoder for the app. I'll call the shared helper `c.c.b.b.a.z` with the activity, `defaultWidth`, `defaultHeight`, `false`, `null` and the path, rather than tidying the local loop. Fixing the `||`/`&&` mismatch here would still leave the cutter out of step with the other screens. The meaning of the `false` and `null` arguments, and whether the helper always keeps the result within the bounds without my extra fit step, still needs a look. A null path still gives a null bitmap, and a null result still takes the existing error branch. `patternBitmap` stays an ARGB_8888 copy of `originalBitmap`.

Alongside this, the entry screen stops using the system picker and its private `decode`. It opens `PhotoSelectionActivity` and takes `AppConstants.cachedBitmap` on `RESULT_OK`, so that path also runs through the app's shared selection flow. A test should check three things: a large image ends up within `defaultWidth` × `defaultHeight`, a missing path reaches the failure branch, and `init()` runs on the UI thread with both bitmaps set.